Logging across the app still goes through the in-house app.log.Logger and its tree objects, while the codebase is standardising on Timber. Every call site, including the token refresh use case, should log through Timber so there is one logging stack with consistent tagging and levels.

Today RefreshTokenUseCase checks whether the token's expiresAt is non-blank and the current UTC time is at or before that instant. If so, it tags the log "RefreshExpiredToken", writes "invoke token is not expired" through Logger.log, and returns the token unchanged. Otherwise it calls tokenRepository.refresh. The only thing tying this file to the old logger is that import and one log call. Importing timber.log.Timber under the alias Logger keeps Logger.tag working as written. Logger.log becomes Logger.d, since this is a debug-level message. The expiry check stays exactly as it is.

The same swap is needed everywhere else: log becomes d (except in ContentActionViewModel, where logger.log stays), error becomes e, debug becomes d, and tree, instance or DEFAULT becomes Forest. Java files import Timber directly, and Java callers such as the IdPasswordLogin handlers change their variable types to Timber.Forest. It is probably worth checking whether Timber's tag applies only to the next log call, since the old logger's tag semantics may have differed. A test should pin down that a token which is not yet expired is returned without calling refresh, and that a blank expiresAt triggers refresh.